LabelBinding pulls in ViewBinding and ViewFinder from the packages viewbinding and viewutil, and the rest of the project is moving off those. The binding should use the standard AndroidX view binding library so it compiles against the same dependencies as the other bindings. Its inflate behaviour must not change.

Right now LabelBinding implements viewbinding.ViewBinding. It looks up textColumn and subtitleText with ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block when either lookup returns null. The sibling bindings, like TextItemBinding and CardBinding2, and ContentAdapter are all being moved to androidx.viewbinding in this same change. So LabelBinding needs to follow, or it will be left on a type and helper that are going away.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments the other way round, as findChildViewById(rootView, id), so each call has to swap them. Getting the order wrong would not compile, since the int and View parameters are distinct types. The id values, the null checks and the missingId flow stay the same. A test should check that inflating a layout without subtitleText still fails naming that id, and that a complete layout binds both views.